The timeline screen's code uses local names that say the wrong thing. In the helper that picks the Russian plural form of "эпизод", the two digit variables are named as if they held minutes and seconds, but they hold the tens and units digits of the episode count. In the three places that parse the program schedule JSON, the whole response is called "reader" and each schedule entry is called "post". These names make the code harder to follow and harder to change safely. The names should describe what each value is, and the app's behaviour must not change in any way.

The helper getEpisodeCountAddition picks the right form of "эпизод" for a count. It takes `(countEpisodes % 100) / 10`, which is the tens digit. If that digit is 1, the count's last two digits fall in the 10–19 range and the helper returns "эпизодов". Otherwise it takes `countEpisodes % 10`, the units digit. A units digit of 1 gives "эпизод", 2, 3 or 4 gives "эпизода", and anything else gives "эпизодов". The logic is right, but the variables are called digitMinutes and digitSeconds. These names look like they were carried over from some time-formatting code. Anyone reading the function would think it deals with durations. I'll rename them tensDigit and unitsDigit, since that is exactly what the arithmetic computes.

The same kind of problem shows up three times in the fragment. Each loader does the same steps. It builds a JSONObject from the response string and names it reader. It pulls the "data" array from it (one loader also reads "metadata"). Then it loops over the entries, calling each one post. "reader" suggests a stream or parser rather than the parsed root object, and "post" means nothing in a radio schedule. I'll rename them responseObject and programObject. programObject matches the ProgramItem built from it and the programArray it comes from.

There are other possible cleanups. The loops call `programObject.getJSONObject("brand")` many times, and they re-read "countAudioEpisodes" even though brandCount already holds it. The three loaders are also close to duplicates. Pulling out a brand local or a shared parsing method would be tidy. But that changes structure. I want this pass to be nothing but renames, so it is trivially safe to review and leaves runtime behaviour unchanged. Deduplication can be its own change.

The risk in a pure rename is missing an occurrence or capturing a different variable. Each loader has many uses of post: the substrings for time and date, inAir (in two of the loaders), the brand fields, title, the pictures lookups at indexes 14 and 15 of "sizes", the date-separator check on `substring(0,11)`, and the brandCount re-reads (in both the in-air and the not-in-air branches where a loader has them). All of them must move together. The new names must also not collide with anything else in these methods. The loop bodies already use programItem and programItems, so programObject is distinct but close. I'll read each block carefully to make sure every use now points at the JSONObject.

The adapter that renders these rows has the same disease. timeForegroundOnLight is actually the background colour for the in-air row. brandLight and its siblings get overwritten with dark-theme colours, so the "Light" suffix is a lie half the time. Renaming those locals to inAirBackgroundColor, brandColor, brandSecondColor, programColor and programBackgroundColor fits the same goal, so I'll handle it in the same sweep. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

For tests, the episode-word helper is the piece worth pinning down, because it is pure logic. Useful cases: 1 and 21 give "эпизод"; 2, 3, 4 and 22 give "эпизода"; 0, 5, 11, 12, 14, 111 and 112 give "эпизодов". That proves the rename kept the tens-digit exception and the units-digit branches. The parsing paths are checked by a build and by a timeline that loads the same way as before.